The OnChartAxisItemClickEvent package metadata does not say which types its Axis property may hold. It only marks that property as dispatched by type. Tooling that reads the package annotations cannot restrict or validate the allowed values. The Axis property should declare that it holds a chart category axis or Undefined.

Right now the package initialisation runs createTypePresentationAnnotations, createPropertyInfoAnnotations and createTypeDispatchedByAnnotations. For Axis and DataItem, the only type-related information is the TypeDispatchedBy annotation. Its en/ru entries name a "Type"/"Тип" key, but nothing lists the concrete types the property may take. Consumers of the model therefore have to guess, or treat the value as anything. The same gap probably exists in the other package classes, such as ChartXYSeries, ChartLegend and ListForm, which get the same treatment.

I'll follow the existing pattern. I'll add a separate annotation method under the PossibleTypes source URI and call it from the same place as the other annotation creators. I won't overload TypeDispatchedBy with extra keys. The single "value" entry carries a pipe-separated list, here Std::Interface::Charts::ChartCategoryAxis|Std::Undefined for Axis. DataItem gets no PossibleTypes entry here, and I still need to check whether it needs one. A test should check that the Axis feature carries the PossibleTypes annotation with exactly that value. It should also check that the existing TypeDispatchedBy annotations on Axis and DataItem are still present.